The view binding classes find their child views through a helper in api.jsonfactory.ViewFinder. Different bindings call it under different method names: findView, findChildViewById and findViewById. A JSON-related package is an odd place for view lookup, and the mismatched names make the bindings harder to read and maintain. Every binding, including ItemOcrPagesNewBinding, should use the standard AndroidX view-binding lookup so the code matches what developers expect. The missing-view behaviour must stay exactly as it is.

ItemOcrPagesNewBinding's bind method treats the root view as a CardView. It then looks up ocr_scroll_view, page_ocr_new, page_ocr_new_fl and page_ocr_new_tv in that order with ViewFinder.findView. A null result stops the chain, and the local i names the missing id for the exception. The same pattern appears in FragmentSubscriptionsListLayoutBinding, TextSpeechControllerBinding, FolderListItemBinding and the Kotlin TagView, but each calls ViewFinder by findChildViewById or findViewById rather than findView. That is probably why it feels wrong to keep it.

The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById. It has the same contract the code depends on: return the matching child or null. I'll switch the import and each call to it. I won't unify the names inside ViewFinder instead, because that would keep view lookup in a JSON package and keep code that duplicates the library. The control flow stays as it is, so the lookup order, the first-miss error message and the root casts all behave the same. That includes TextSpeechControllerBinding, which casts its root only after two lookups succeed.

This has to be applied to every binding that imports ViewFinder, including files I haven't opened yet. I'll search the project for remaining references before deciding whether ViewFinder can go. The androidx.viewbinding dependency probably already comes with view binding being enabled, but I should confirm it in the build files. A test should inflate each layout and check that bind succeeds. It should also bind a view with one child missing and check that the exception names that child's id.